The UI tests wait on screens with ShopKit.until, while launching, settling and dialogs already go through Host. A waiting helper has no place on the fake shop backend, so tests mix two helpers for one job. Waiting should live with the other screen-driving helpers so tests read consistently.

In this order-list test, open launches HJOrderActivity through Host.launch and then waits with ShopKit.until until the shown text has "订单号" or "总额". status picks a tab and then waits the same way for the expected text to appear and the gone text to vanish. The waiting is about letting the Robolectric main looper and background work finish, which is what Host already handles with settle. ShopKit is the fake backend, with calls like get and call, so the polling loop belongs in Host beside settle and launch.

I'm moving until to Host, keeping its signature and behaviour, and then pointing every caller at Host.until. Some callers reach it through a static import, so that import switches to Host.until too. The calls to ShopKit.get and ShopKit.call stay where they are. While I'm at it, several tests empty an activity's started intents with a hand-written while loop over Host.nextStarted. That becomes a single Host.drain call. The existing tests should still pass once their calls point at Host, and that covers the move.